The notification settings fragment is still wired to the old shared collapsing-toolbar layout and binding, and to the previous notification settings composable, content helper and collapsed-style helper. The surrounding code has moved on: the screen composable, its parameter names and the toolbar binding fields have changed. The fragment should build against the current pieces, get its own layout like the other fragments, and keep its behaviour: back navigation, the permission request and the toolbar title.

Today the fragment extends BaseFragment with CollapsingToolbarBinding and R.layout.collapsing_toolbar. It sets its content via setDornenexContent and builds notifications.NotificationSettingsScreen with onBackPressed, onEnableClick and isPermissionRationaleRequired. The toolbar setup calls configureBlackCollapsedStyleWithDefaults. The fragment is being moved to CollapsingToolbarBinding2, whose fields are now composeView, rootCoordinator and toolbarLayout. Those match what this fragment reads (binding.composeView, binding.appBar, binding.toolbar, binding.toolbarLayout), so only the type and the layout id change, to a dedicated fragment_notifications_settings layout. The loading fragments get the same per-screen layout treatment. I import setAppContent under the alias setDornenexContent, so the call site stays as it is.

The screen now comes from the ex package and takes onBack, onPermissionGranted and isPushEnabled. I keep the same lambdas: activity?.onBackPressed() and requestNotificationPermission(). isPushEnabled still receives checkPermissionRationale(), and whether a rationale check is the right value for that parameter needs a careful look in the composable. The collapsed-style call switches to configureBlackCollapsedStyle with the same arguments. I need to confirm that its signature accepts them without the old defaults. I also need to check that the new layout's view ids and order match the binding constructor, which assigns fields by position. A test should pin that the back action, the permission request and the toolbar title still work.